The request model `SessionRequest` and its sibling model classes annotate their JSON field names with an annotation whose name and import are unclear (`o0OOo000`). That makes the serialized keys hard to read and check. They should use Gson's standard `SerializedName` so the wire names are explicit and maintainable.

Right now `SessionRequest` marks `queueNum`, `session`, `appid`, `timestamp` and `pid` with `@o0OOo000`, imported from an unclear package path. The string arguments already carry the JSON keys. The problem is readability: nobody scanning the class can tell which serializer honours these names. Replacing the import with `com.google.gson.annotations.SerializedName` and renaming each annotation keeps the same key strings. It also leaves use-site targets unchanged, since this class uses plain annotations on constructor and body properties. So the serialized output should stay identical.

The same swap has to happen in the other model classes, such as `TransactionRecord`, `ChatSession`, `RewardConfig` and `PrizeResponse`. I leave any existing `@field:` targets as they are. I still need to confirm that Gson is on the classpath and that nothing else depends on the old annotation type. A test should serialize a `SessionRequest` and assert that the JSON keys are exactly `queueNum`, `session`, `appid`, `timestamp` and `pid`.